When calculation fails because of invalid input, such as a zero or negative amount, the app only writes to the log, so the user sees nothing happen. Also, fixing one year picker re-enables Calculate even when the other picker still shows a year with no data. The user should see why a calculation was rejected. Calculate should be enabled only when both selected years are valid.

In onClick, a ValidationException from calculateAmount is caught and passed only to Log.e. A user who enters a zero or negative amount sees no response at all. I'll keep the log call and also show e.getMessage() in a short Toast, so the message the validation already builds reaches the user. I'll reword the nearby comment from "only logged" to say the rejection is shown as a toast. This probably depends on the exception messages being readable, which still needs a look.

In onValueChange, when a picker lands on a valid year, the current code calls setEnabled(true) on mCalculateButton without checking the other picker. So a gap year left in the start picker can be hidden by fixing the end picker. I'll base the enabled state on isValidYear for both mStartPicker.getValue() and mEndPicker.getValue(), and leave the per-picker alpha as it is. I'll also update the comment above it. A test should pick a gap year in one picker and a valid year in the other, then assert the button stays disabled until both are valid.